When the user detail screen is opened with no intent, or with neither a user id nor an author id, it logs an error and calls finish(). It then carries on setting up the layout and loading data. Once the service connects it starts work anyway. A screen that is closing should stop at once and do nothing more.

In onCreate, UserDetailActivity calls finish() when the intent is null, and again when both userId and authorId are missing or empty. Neither check returns afterwards. After the null-intent case, the next line calls getStringExtra on a null intent, which probably throws. After the missing-id case, the code still sets context, inflates user_detail and continues setup with bad input. finish() only asks for the activity to close; it does not stop the method. So I add a return after each finish().

There is a second path. onServiceConnected sets ready = true and calls super.onServiceConnected(), and the loading that follows (probably through loadUserIfReady) can run even though the activity is finishing. Right after the superclass call I return if isFinishing() is true. Putting the check after super keeps whatever the base class does on connect. I still need to look at what BasicActivity does there and whether it reaches loadUserIfReady on its own. SearchFunResultActivity and AuthorBookActivity have the same flaw and get the same fix. A test should launch the screen with a null intent and with no ids, and check that it finishes without a crash and that no load starts once the service binds.